The media controller fragment has fallen out of step with the rest of the player package. Several collaborators it calls have changed their names or signatures, so the fragment no longer compiles against them. Two behaviours are also wrong. The controller's "next" button toggles the hardware decoder instead of playing the next channel. The fragment's layout is inflated straight into its container, so the fragment does not hand back its own view. The fragment should build against the current player APIs, the previous and next buttons should move through the channel list, and its view should be created the normal way.

Today the fragment leans on a set of player-side APIs that have moved. It asks the channels fragment `isHidden()` in eight places: the auto-hide runnable, `resetChannelsState`, the overlay check, the pair of menu flags, `collapseChannels`, `resetChannelsPanel`, back handling and the toggle path. It reads the machine state through `service.getStateMachine()`. It feeds `updateDecoderMenu` a boolean from `isHardwareDecoding()`. It compares the seek state against `SeekController.VisibilityState.HIDE`. The surrounding package now exposes these as `isPlayerPanelShown()`, `getEventDispatcher().getState()`, `getPlayerType()` and `ViewVisibilityAnimator.VisibilityState`. So the fragment has to follow those names, just as `VideoActivity` and the service consumers already move to `getCurrentSource`, `onServiceConnected` and `onServiceDisconnected`.

The real bug sits in how the navigation buttons are wired. `setNavigationListeners` receives `ControllerNavigationListener` for one button and `ControllerClickListener(this)` for the other. `ControllerClickListener` in its default form toggles the decoder and then shows the controller, so pressing "next" flips decoding instead of changing channel. `ControllerNavigationListener` takes a `next` flag: the one-argument form plays the previous channel and `(fragment, true)` plays the next. Both paths call `showControllerDefault()`. The fix is to pass the flagged navigation listener as the second argument. I could instead reuse `ControllerClickListener`, which can now be built in a play/pause mode, but that would still not play the next channel. The navigation listener is the one whose job matches the button.

The second real fix is in `onCreateView`. Calling `inflate(R.layout.media_controller_fragment, container)` with a non-null root attaches the inflated tree to the container and returns the container, not the fragment's own root. The fragment machinery then tries to add the view itself. Passing `false` as the attach flag returns the layout's root and leaves attaching to the framework, which is the standard contract.

The rest is renaming the listeners and runnables the fragment builds. The session runnable becomes `InvalidateMenuRunnable`, the channel update posted from `onChanged` becomes `SetChannelRunnable`, the gesture pair becomes `ShowUiClockRunnable` and `ShowAlwaysClockRunnable`, the home listener becomes `ExitClickListener`, and the unlock view's click handler becomes `MediaPlayerPresenter`. Some of these names do not obviously describe what they do, so I still need to check that each one does what its predecessor did at that spot. For the unlock button in particular, a wrong binding would leave the screen locked.

The case I most want to get right is the polarity of the channels-panel check. Every call site that tested `isHidden()` must test `isPlayerPanelShown()` with the same negation. The auto-hide branch only hides while the panel check holds and no channel is open. The back and toggle paths collapse or reset the panel when it fails. The scroll-listener removal happens only when the check fails and the panel is not collapsed. I keep every `!` exactly where it was. Whether the new predicate really carries the same meaning as the old one is something I need to confirm against the channels fragment. Otherwise the auto-hide and back behaviour would quietly flip. The decoder menu also changes from a boolean to a player type, so `MediaControllerView.updateDecoderMenu` must accept that type.

A test should pin down three things. Tapping the second navigation button plays the next channel and shows the controller, and does not touch the decoder. `onCreateView` returns a view with no parent. With the panel closed and the player in `Showing`, the hide runnable still hides the controller, while with the panel open it does not. It should also cover D-pad channel switching, which only runs when the seek state is `HIDE`, and the decoder menu reflecting the current player type after the menu becomes ready.